In several feature UI files, the kotlinx.coroutines imports (withContext, NonCancellable, flow.first) sit at the top of the import block, ahead of the android and androidx imports. The rest of each block is in the usual order. These imports should join the other imports in their expected place, so the headers read consistently and stop drawing noise in reviews.

In this contact UI file, three coroutine imports (withContext, NonCancellable and kotlinx.coroutines.flow.first) come right after the package line, before androidx.compose.foundation.border. Everything after them runs from androidx down to the ir.syvavio view models. They look like they were prepended when coroutine calls were added, rather than being placed where they belong. I'll move them to the end of the block, after DeviceViewModelFactory, and sort them as NonCancellable, flow.first, withContext. This is a move only: no import is added or dropped, and nothing in getWatchmanDisplayName or the rest of the file changes.

The relay, device and support screens have some of the same stray imports at the top (all three in relay, only flow.first in device and support), so I'll move them to the end of their import blocks in the same way. That keeps the files consistent without reordering anything else. The import moves change only import order, so they need nothing new to test. The check is simply that the module still compiles.